The contact search on the contacts screen can show people who do not belong to the signed-in user. If another account on the same phone left contacts in the local database, searching by one of their emails (for example "zed") lists that stranger's contact. Search should only ever return the current user's own contacts. Otherwise one account's address book leaks into another's.

The contacts test already signs in as ann, waits for MainActivity to sync her two contacts into the database, then adds, renames, deletes and searches through the screen. The search assertions so far only cover rows that belong to her, so nothing checks what happens to rows owned by a different userId. The email-matching part of the search probably queries UmUserContacts without limiting it to UserManager.getUserId(), unlike the list query the test polls with, which is called with the user id. That query path still needs a look, and I will scope it to the current user there rather than clearing the table on sign-in. Clearing would discard data the other account expects to find again when it signs back in.

To pin this down, I extend the existing scenario. I insert a contact for userId 999 straight through UmUserContacts.add, building it with jsonToBean from a JSONObject holding a name and an email. Then I type "zed" into the search box and fire IME_ACTION_SEARCH. The screen must not contain "Zed Other". JSONObject.put throws a checked exception, so the test method now declares throws Exception.